In the drafts list, the spinning loading icon keeps rotating after a draft leaves the publishing state. Rows are recycled, so a row that is rebound as an ordinary draft can still spin, and each new bind in a publishing state starts another endless rotation on the same icon. That looks broken and wastes work while scrolling. When a draft is no longer publishing, its loading icon should stop. A rebind should leave at most one rotation running.

Right now showLoadingView builds a new ObjectAnimator on mLoadingImg's "rotation" property, from 360 to 0. It repeats infinitely with RESTART, and nothing keeps a reference to it. The branches that switch a row back to the normal draft look call mLoadingImg.clearAnimation(). That only clears a view Animation. It has no effect on a property animator, which keeps running and changing rotation. So a recycled holder can go on spinning, and repeated binds in the publishing state pile up animators on the same view. The fix is to hold the running animator in a field, mLoadingAnimator, on the holder. showLoadingView cancels any previous one before it creates and stores the new one. Both non-publishing branches also cancel it next to the existing clearAnimation call, in the top-level path and in the nested path inside the record callback. I leave clearAnimation alone rather than swap it, since it does no harm.

The same holder logic appears in another holder class, which gets a matching fix through a small stopLoadingView helper. Here I inline the null check, which is probably fine either way. After cancel the icon can stay at whatever angle it stopped on. The loading layout is hidden in those branches, so that is probably acceptable, but it is worth a look. A test should bind a holder in the publishing state, rebind it as a normal draft, and assert the animator is no longer running. It should also check that two publishing binds leave only one animator active.